In ProfilesTest, the test profileFieldWithNoStoredValueIsSentOnceFilled repeats the forum sign-in steps inline, while Jane's sign-in has its own helper. The two copies can drift apart, and the inline one never checks that sign-in succeeded. Every sign-in in the file should follow one path and get the same check.

Right now the private signIn() helper taps "Community Forum", types Jane's email and password into the "Email*" and "Password*" fields, appends "\n" to the password to submit, goes back, and then asserts that "Resident Sign-In" no longer appears in the device texts. The Omar test repeats the tap, type and back steps by hand with its own credentials, but it skips that assertion. So if Omar's sign-in silently fails, the test carries on into "App & Settings" and "Signed-in Accounts" and fails later, at a step that is harder to diagnose.

I'll add an overload that takes an email and a password and holds the sign-in steps and the assertion. The no-argument signIn() then passes Jane's credentials to it, so existing callers keep working unchanged. The overload appends the newline itself, so callers pass plain passwords. The Omar test calls it with "omar@example.org" and "omar-pass". This keeps the submit-by-newline convention and the success check in one place and gives Omar's sign-in the same check.